The settings screen's platform-binding calls (binding a Facebook token and fetching the current bind info) still reach the mobile API over plain http. They should use https, so these requests keep working where cleartext connections are refused and match how the app should talk to the backend.

In SettingController, both the PPlatformBind request and the PGetPlatformBindInfo request build a local baseUrl pointing at mobile_api.php with an http scheme, then append a parameter string built with HttpUtil.addParam (cmd, token, uid, and fbToken for the bind). Only the scheme needs to change. The host, path, the "?param=" suffix and the parameter assembly stay as they are. Newer platform network policies probably block cleartext requests by default, so these calls are likely to fail quietly. Both are the same hard-coded string, so I'm editing each in place instead of pulling out a shared constant. That keeps the change small, though a constant would be a reasonable cleanup later.

Other controllers probably hold the same http base URL, and I need to check them separately. The server also has to answer on the same path over https with a valid certificate, or these requests will error instead. A test should confirm that each built request URL starts with https and that the parameter string is the same as before.